On a series page, focus should land on the first episode the user has not watched yet. Today, outside TV mode, it does not: after watching episode one and opening the series, the focused card is not the next unseen episode. Users expect to resume where they stopped, and the episode list should make that obvious.

resumeKey builds the focus key for a series section from the section index and the first unwatched episode, falling back to column 0 when every episode is seen. It produces a bare "index:column" string. That probably does not match the format the episode items are keyed by when showRows looks up the focus target, so the lookup misses. I need to check how episode item keys are built. I'll give the key an "e:" prefix so it matches that format. The TV path also reads the column back from this key with substringAfter(':'). With the prefix, that would return "index:column" and toInt would fail, so I'll switch it to substringAfterLast.

Even with the right key, the focusing code only calls scrollToPosition on the inner fileira_itens list and then requests focus on the row view. The row does not pass focus to the right card. The item at columnIndex may not be laid out until after the scroll, so I'll post a second step to the inner RecyclerView that finds the view holder at columnIndex and requests focus on it. The test should mark s1e1 as watched in non-TV landscape, navigate to SerieSection(2), and wait until the focused view's titulo reads "2. Dois".